The local variable names in `downloadFile` of the update service mislead the reader. `totalSize` actually holds the bytes read so far. `updateTotalSizes` holds the length the server reports. Anyone reading or changing the progress math can easily mix the two up.

I want the names to say what each value means, so the progress calculation and the return value read correctly at a glance. Behaviour must not change. That covers the returned byte count, the log output and the notification updates.

`downloadFile` opens the connection and reads `getContentLength()` into an int called `updateTotalSizes`. It then loops over the input stream, writing each chunk to the file and adding its length to a long called `totalSize`. Progress is computed as `totalSize * 100 / updateTotalSizes`. A notification refresh happens on the first pass, or when that percentage minus 10 exceeds `limit`. At the end, `totalSize` is returned. The trouble is that `totalSize` sounds like the expected total when it is really a running count of downloaded bytes. Meanwhile the real total carries the odd plural name `updateTotalSizes`.

I am renaming the counter to `downloadedSize` and the server value to `contentLength`, after the method it comes from. I considered renaming only one of them. But `totalSize` next to a clearer total would still read as a total, so both change. The log tags and message texts, "updateTotalSize: " and "totalSize: ", stay as they are, since something may depend on the log wording. The types, the `limit`/`updateSteps` logic, the finally block and the method signature stay untouched. Because these are method-local names, no caller needs to change.

This is purely a naming change, so the progress formula keeps its current form. How it behaves when the server reports no length (for example -1) probably deserves its own look later. A test should confirm the behaviour is identical. Downloading a file of known size should return exactly that many bytes and produce a file of that length. The same sequence of `updateProgressNotice` calls should occur, with the same progress, downloaded and total values as before.